The network response listeners implement an interface with an unclear name, `com.a.a.t.b_2<String>`, whose callback is a method called `a`. That makes the code hard to read and hard to connect to the HTTP library. Every listener should instead use Volley's standard `Response.Listener<String>` interface and its `onResponse` callback.

`TopUpSuccessResponseListener` currently implements `com.a.a.t.b_2<String>` and receives the reply through `a(String)`. That method logs the string, skips empty input, and parses the JSON, catching and printing any errors. The interface and method names say nothing about their role. The plan is to switch the listener to `com.android.volley.Response.Listener<String>` and rename the callback to `onResponse`, leaving the body untouched. I am not wrapping or adapting the old interface, because an adapter would keep the unclear type alive.

The rename must be applied everywhere at once. Many sibling listeners implement the same interface, including `MemberQueryResponseListener`, `TokenListener` and `CardListResponseListener`, and they all need the same change. Every place that builds a request with these listeners, and every place that calls `a(...)` directly, also needs to be checked. Once the interface type changes, a leftover override named `a` with no `onResponse` would not compile, because the class would no longer implement the callback. A test should confirm that `onResponse` is reached for a real reply and that an empty string is still ignored.